The condition photo flow screen in the rental contract no longer builds against the current shared screen scaffold, camera buttons, spacing tokens, pager indicator, paragraph bottom sheet, web screen arguments and its own view model. The screen must compile again and keep behaving as it does now. The camera permission prompt, close, flash, shutter and help buttons, the step pager, and links inside the help sheet must all work. Close and help taps should be handled by the view model, as other migrated screens do, rather than by the activity.

The activity still calls APIs that have since changed. It passes `onBack = {}` and `onClose = {}` to `ScreenScaffold`. It hands the camera permission result to `viewModel::onCameraPermissionChanged` and the shutter tap to `viewModel.onTakePhotoClicked()`. It routes the close and question-mark buttons to its own `onCloseClick` and `onQuestionMarkClick`. It uses capitalised spacing tokens such as `SpacingTokens.Spacing4`. It passes `flashState =` to `FlashButton`, `isLoading =` to `ShutterButton` and `pagerState =` to `HorizontalPagerIndicator`. It opens links from the help sheet with a titled `SimpleTalroMexWebViewScreenArgs`, and it builds the photo `File` straight from `pictureFilePath`. Other screens are being moved to the same newer APIs, for example the `messageChannel` parameter and the two-argument content lambda on `ScreenScaffold`, and the lowercase `spacing4` tokens. So this screen mainly has to catch up.

I can't add stub overloads in the shared components to keep the old names alive. That would split the codebase across two naming schemes. Instead I rename at each call site. For the scaffold I drop the empty back and close lambdas and keep `viewModel`, `messageChannel` and `containerColor`. Leaving the screen still goes through the close button. The comment above the scaffold talks about those empty lambdas, so it needs a look once they are gone.

Close and question mark move to `viewModel::onCloseClicked` and `viewModel::onQuestionMarkButtonClicked`. The view model then decides whether to finish the screen or show the help bottom sheet. I still need to check whether the activity's own handlers become unused, and whether the view model's close path does what `onCloseClick` did before, probably by sending a close navigation. The shutter now calls `onShutterButtonClicked()`. Its guard is unchanged: it is enabled only while `takePhotoConfiguration` is null and shows a loader otherwise, so a double tap stays blocked. Flash switching still goes through the activity's `switchFlashState`.

The help sheet no longer takes `subtitle`, and it reports link taps through `onParagraphAction` with a ktor `Url`. I navigate with `ScreenNavigation.Start(SimpleTalroMexWebScreenArgs(url))` from the `screens.web` package. The empty title that used to be passed goes away with the old args type. I import `io.ktor.http.Url` for the explicit lambda type. The import of `RentalContractConditionPhotoFlowStep` looks unused now and can go.

The subtle edge case is in `capturePhoto`. `pictureFilePath` is no longer a plain string, so I construct the file with `File(takePhotoConfiguration.pictureFilePath.toString())`. That only works if the new type's `toString()` gives a bare filesystem path. If it is a URI-like type that renders with a scheme prefix, the JPEG would go to a bogus relative path, and the success callback would report a name for a file that isn't where the view model expects it. I need to confirm that type before relying on this. The early return when `imageCapture` is unbound stays as it is.

For tests, I would pin down five things. A permission grant or denial reaches `onCameraPermissionRequestResult`. Tapping close and question mark calls the matching view model methods. The shutter is disabled and shows its loader while a take-photo configuration is set. A captured photo lands at the configured path. A link tapped in the help sheet opens the web screen with exactly that `Url`. A build check also matters, since the pager indicator and token renames only fail at compile time.